The onboarding checklist test, which checks that the steps come from the user profile and that the screen closes only once every step is done, drives one activity instance through Robolectric's lifecycle controller and re-runs its refresh with pause/resume. That relies on the checklist reloading on resume and ties the test to how the lifecycle is simulated. Instead, each check after a profile change should open the checklist afresh, the way a user coming back to it would see it. The test should still pin the same behaviour and use the helpers the other tests in the class already use.

Today the test builds `RegSuccessActivity` with `Robolectric.buildActivity(...).setup()`, holds the `ActivityController`, and after each `post("user/updateUser", ...)` calls `controller.pause().resume()` so the same instance fetches the profile again. That is the only reason the test needs the `ActivityController` import. The assertions then read `tvUserInfo`, `tv_ren_zheng` and `tv_peixun` from that one instance. This quietly assumes the screen refreshes in `onResume` and not only on create. It also makes this test shaped differently from its neighbours, which probably use the `start(...)` helper from `AppTestBase`.

I plan to replace the controller with three separate `start(RegSuccessActivity.class)` calls: one for the first state, one after the name, province, city and the `yuYue` preference are saved, and one after the card images are uploaded. Each stage gets its own local variable (`checklist`, `again`, `done`), and every `waitFor`, `text` and `click` uses the right instance. That avoids a stale reference to an activity whose view the test no longer drives. The other way would be to keep the controller and add recreate calls, but a fresh start is simpler and matches what a user would actually see. The `ActivityController` import then has no use and goes away.

The assertions stay the same. At first it reads "去完善" and "去认证". After the first update it reads "已完善", "去认证" and "已预约". Submitting at that point shows the toast "请完善信息后提交" and the activity must not be finishing. After the card images are saved it reads "已认证", and submitting finishes the activity. The earlier instances are left open, which is harmless here. Since `waitFor` polls the text, the asynchronous profile load on each new instance is still covered.